SharedSampleInfo's constructor, and many classes like it, guard parameters with the unclear helper `c0_2.t`, and some compare fields with `c0_2.f`. A reader can't tell what these calls do. The checks should use the standard, recognisable Kotlin runtime calls, with unchanged behaviour.

Right now the SharedSampleInfo constructor calls `c0_2.t(sharedSample, "sharedSample")` and then stores both fields. `label` is passed through with no check, and the doc comment says so. From the call pattern (a value plus its parameter name) `c0_2.t` is almost certainly a not-null parameter guard. The matching `c0_2.f` used in equals methods elsewhere looks like null-safe equality. I still need to look at `lj.c0_2` to confirm both contracts before switching. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` or `Objects.equals`. The Intrinsics calls are what the rest of the Kotlin-facing code will use, and they keep the same parameter-name argument.

Only the sample is checked. `label` must stay nullable and stored as given, and the comment needs its name updated. The same swap applies across the other classes, including their imports (plus areEqual in equals methods). A test should show that a null sample throws and the message names "sharedSample". It should also show that a null label is accepted and stored unchanged.